When an embedded report is prepared for offline viewing and a table over cube data has a column with a conditional test such as " amount  >= 30", the rewritten test does not keep every term of the expression. The variable should become its measure reference, "$[Measures].[AMOUNT]". The operator, the value and the spacing between them must survive unchanged, so that conditional formatting still behaves as in the live report.

EmbeddedViewTransformer walks the view of the report and rewrites references so that they point at the embedded data. For a column on a cube table, the If tests inside its Condition have to be rewritten too. The variable name "amount" becomes the measure reference "$[Measures].[AMOUNT]". Judging by the symptom, the current rewriting probably breaks the test string into tokens and only puts the translated name back, so terms after the variable are lost. The leading and repeated spaces in the input may also be what trips the tokenizing. I still need to read that code path to be sure which it is. The fix belongs in how the test string is rebuilt. It should replace only the variable token and copy every other term and separator through verbatim. Re-deriving the expression, or normalising its whitespace, would quietly change what authors wrote.

The test builds a Column with variable "amount" and a Condition holding one If with the test " amount  >= 30". It attaches the column to "CubeTable", opens the model, runs transform, and reads the column back from the model's report. It should pin down the exact result "$[Measures].[AMOUNT]  >= 30". That means the leading space is consumed with the name, the double space is kept and ">= 30" is intact. A looser check would let a dropped or reordered term slip through.